The test desktop can open a session, but there is no way to hand that session to another user the way logging off and on again does. Without it, tests cannot run as a different user and then reliably return to opsadmin.

Today Desktop.open() brings up the shared desktop once. It waits until the system groups are set and then marks the desktop open. Whatever user it ends with stays for the rest of the run. Some tests, such as the login window test, clear the detached user and log in as other people. After them the desktop is left without opsadmin's user record and options, so any test that runs later would see the wrong state.

I want a synchronized signIn(user, password) that first makes sure the desktop is open. It then does what a real relogin does: void the detached PUser, validate the credentials remotely, set the user, load that user's PUser, store the login password, and reread the options with OptionUtilities.set(). If validation does not return LOGIN_VALIDATION_ALLOW, it throws instead of going on half signed in.

Tests should pin down two things. After signIn("opsadmin", "opsadmin") the options for that user are in force again, for example a saved theme coming back. A bad password should fail loudly.